The schedule screen still has leftover naming and noise that make it harder to read. The dialog callbacks call their parameter `cheetahDialog`, the failure callback takes the opaque names `i` and `s`, and the add button lookup has a redundant cast. The wanted outcome is clearer names and no redundant cast, with behaviour unchanged.

In ScheduleActivity, the dialog shown when there is no schedule view permission uses a DialogListener whose onConfirm and onCancel both finish the activity. Their BaseDialog parameter is named `cheetahDialog`, which is an unclear name with no meaning here. Neither body uses the parameter, so I can rename it to `dialog` without touching anything else. onUiFailure takes `int i, String s`, hides the load dialog and toasts `s`. I'll rename these to `code` and `msg` and update the showToast call to match. The comment about hiding the loading dialog on failure still holds.

The cast on `findViewById(R.id.iv_add)` to DragFloatActionButton is probably redundant, because findViewById is generic on the compile SDK this project likely targets. I need to confirm the SDK level, since dropping the cast only compiles if the generic signature is available. Otherwise I'd keep it. I'm leaving the visibility call after the own-schedule override as it is, because the comment says it matters. No test needs to change. A compile plus a manual check that the denial dialog still finishes the activity and the failure toast still shows is enough.